The download listener keeps its per-download state under names that say the opposite of what they hold. The list named for pending URLs actually stores APK names. The map named "APK names by URL" is keyed by APK name and holds URLs. The "current URL" field holds the APK name resolved for a download. Anyone reading the pause/resume or progress code is led to the wrong idea of what is looked up by what, which invites bugs. The names should describe their real contents, and download behaviour must stay exactly the same.

Today the listener tracks each download by the APK name that ApkNameResolver.fetchApkName returns from the download URL. In the onDownloadStart callback the resolved string is stored in currentUrl, copied into apkName, and added to pendingUrls. Then apkNamesByUrl.put(apkName, url) records the URL under that name. The other maps (notificationIds, pausedFlags, cancelledFlags, downloadTasks) are keyed by apkName in the same way. So every container is keyed by APK name, but three names say otherwise.

The mismatch is clearest in two places. In the resume branch the code calls apkNamesByUrl.get(apkName) and assigns the result to a variable named url. In onProgress, notifySuccess and onFailure, findKeyByValue(apkNamesByUrl, url) does a reverse lookup to get back from the URL to the name. Read literally, "apkNamesByUrl" suggests the URL is the key and a plain get would be enough, so the reverse lookup looks like a mistake. It isn't one, given how the map is filled. The misleading name is the only real problem, and the code is correct as written.

I could instead turn the map around so it is keyed by URL, which would make the callbacks' lookup a direct get. That would change behaviour. Everything else is keyed by APK name, removeTask removes by APK name, and the resume path needs name-to-URL. Two names could also resolve from different URLs over time. So I keep the data layout exactly as it is and only rename. pendingUrls becomes pendingApkNames, apkNamesByUrl becomes urlsByApkName, and currentUrl becomes currentApkName. I also update the comment in onDownloadStart that refers to the old field name. Every read and write, including the removals in removeTask and the isEmpty check that unregisters actionBroadcaster, switches to the new names with no change in logic.

A few details must survive the rename untouched. pendingUrls is static, so it is shared across listener instances and works as a process-wide dedupe of in-flight APK names. The renamed list has to stay static. Otherwise a second listener instance could start a duplicate download, and the unregister condition would change meaning. The other maps stay instance fields as they are. The early return when the name is empty or already pending must keep the same condition. findKeyByValue still returns null for an unknown URL, and the callbacks' handling of that null is untouched.

These fields are package-private, and pendingUrls is static, so other classes in the same package could reference them directly. Before renaming I need to search the project for pendingUrls, apkNamesByUrl and currentUrl, and update any other references. If nothing else uses them, the change stays inside this listener. Reflection or string-based access seems unlikely here, but the search would reveal it too.

Since behaviour should not change, a test should pin down the existing flows rather than anything new. Starting a download whose name resolves to X records X as pending and stores the original URL under X. Starting the same name again is ignored while it is pending. A progress or failure callback for that URL finds X and its notification id. Resuming a paused X re-issues the download with the stored URL. Completing or cancelling X clears all entries, and the broadcaster is unregistered once nothing is pending. If these pass both before and after the rename, the refactor is confirmed as purely cosmetic.